The chat list fragment is hard to read because of misspelled and vague names. The stored position field and the matching parameters are spelled "itemPositon". The error parameter in several onFail callbacks is "peppertakError". The two response listeners are called nResponseListener and mResponseListener, which says nothing about what each one handles. The loop variable "po" is opaque. Please rename these to correctly spelled, descriptive names so the match-info and unmatch flows are easier to follow and maintain. Behaviour must not change at all.

Right now UsersChatFragment keeps two anonymous ResponseListener fields. The one named nResponseListener handles DatingProfilesResponse from getMatchInfo. It walks mUsers with a loop variable called po and adds the sender only if the sender is not already listed. The one named mResponseListener handles UnMatchResponse from postUnMatch. On success it calls mAdapter.onItemDismiss with the stored position and then removes user_to_be_deleted from the list. The "n" and "m" prefixes look like the usual m-for-member convention, but here they only tell the two fields apart by one letter. Anyone reading the getMatchInfo or postUnMatch call sites has to scroll up to see which listener is which.

There are two misspellings. "itemPositon" is used for the private field, for the parameter of onOptionsClicked, for the parameter of onUnMatch, and inside the popup's onMenuItemClick closure. "peppertakError" is the parameter name in three onFail overrides. Neither causes a bug, but both make searching and reading harder. They also invite fresh typos when someone writes new code against them.

I'll name the listeners matchInfoListener and unMatchListener after the service call each one serves. That matches how they are used, and it reads naturally at both call sites. I considered pulling them out into named inner classes like the block-callback classes further down the file. That would be a structural change with no payoff for this task, so I'll keep them as fields and rename only. The loop variable becomes listedUser, which makes the comparison against user.getUser_id() read plainly. The spellings become itemPosition and pepperTalkError.

The one place needing care is onUnMatch. The parameter and the field share a name there, so the assignment must keep the this. qualifier. I'll rename both sides together so it still writes the parameter into the field. onOptionsClicked also takes a final parameter with the same name, and the anonymous OnMenuItemClickListener captures it. After the rename, the closure must refer to the renamed parameter, not the field. Otherwise the wrong position would be passed to onUnMatch. Renaming the parameter and its single use inside the closure together keeps the capture intact. The onFail parameters are local to each override, and renaming a parameter does not affect overriding, so those changes are free.

onOptionsClicked is an override, presumably from an adapter callback interface. Java ties overriding to the signature, not the parameter names, so the interface can keep its own spelling. Still, it probably deserves a look for the same typo, so the names stay consistent. The listener fields are private and used only at the two call sites in this class. That includes the postUnMatch call inside the block callback that reads user_to_be_deleted. Both call sites need to switch to the new names, and nothing outside the file should reference them. I'll leave the existing comments alone. They describe behaviour, such as the field overwrite when a second unmatch starts, and that behaviour does not change.

Since this is a pure rename, there is no new behaviour to test. What matters is that the class still compiles and the flows behave exactly as before. After an unmatch through the popup menu, the row at the chosen position is dismissed and the profile is removed from mUsers. An incoming message from an already-listed user does not add a duplicate. A failed block still shows the same toast text. If there are existing tests around onUnMatch or the match-info handling, they should pass unchanged.